The view models that publish LiveData do not agree on how to do it. Some create fields through a `livedata.util.factory` helper, and setters are split between `updateValue` and `setValueSafely` from `com.ralmetia.common.util`. DevToolsViewModel's feature flags should follow one standard way to create and publish LiveData, so the screens behave alike and the code is easier to follow.

Today DevToolsViewModel builds `mutableFeatureFlags` through `livedata.util.factory.newMutableLiveData()`. It is unclear what that factory adds beyond a plain holder. `getFeatureFlags` runs on `Dispatchers.Default` inside `tryLaunch` and pushes `SessionFields.featureFlags()` with `updateValue`. I want the field to be a plain `MutableLiveData()` and the publish call to be `safeSetValue` from `com.ralmetia.util`, the same helper the borrower-context picker and multi-loan view models are moving to. I am not making each screen pick its own wrapper.

Because the value is set from a background dispatcher, `safeSetValue` probably has to hand off to the main thread the way `updateValue` did. I still need to look at its body to confirm that. The public `featureFlags` LiveData and its type stay the same, so observers need no changes. Once no callers remain, the old `common.util` import and the factory can likely go. A test should check that after `getFeatureFlags` completes, `featureFlags` holds exactly what `SessionFields.featureFlags()` returned.